The watch history goes wrong as soon as someone moves between videos inside the play screen. Each video they open from the page should get its own history entry, and that entry should point at the page the video was actually on. Today a later video can overwrite the record of an earlier one, or be saved under the wrong page. This happens most often when the user leaves a page before its picture arrives, when they go back, or when a page has no player at all. History should reliably show what was really watched.

The hidden wvTemp loads the same page as vbBrowser and reports three answers in order through showSource: the video source, the title and the first image. isPushUrl counts those answers to know which one it is holding. When the image arrives, the code looks up a VideoRecent by that image. It reuses the row if one exists. Otherwise it falls back on `vr == null`. But vr keeps its value from the previous video, so a new video silently updates the old record instead of inserting a new one. Turning that check into a plain else on the lookup fixes it.

The counter is the other half of the problem. It is never reset when a new page starts, so a page that is left after two answers shifts every later answer by one slot. I reset isPushUrl in onPageStarted, next to where pushUrl is already cleared. An answer that fails the existing check must still use up its slot, so that branch now increments the counter too. On Youku pages without the player element, the first injected script calls getAttribute on null. That throws, and that first call to showSource is never made. Guarding the element so the bridge receives null keeps the three calls aligned.

The saved page is the last piece. In program mode the record stores url, which is probably the page the activity opened with. It should store weburl, the page in view, when it is set. goBack loads the previous entry of openedUrl but leaves weburl alone, so I update it there as well. It still needs a look where else weburl is assigned, probably in the URL override.

The test should open three videos in a row. The second page is left before its picture arrives, and the third has no player. It should then assert that each video that got its image has its own history row, and that each row stores its own page. Reloading the same page must still keep a single row.